The data model classes annotate their JSON field names with a mix of annotation types from different packages. SketchToolConfig uses one from a `json` package that our JSON parser does not appear to read. Field-name mapping should work consistently, so snake_case keys like "icon_res_name" bind to their properties.

SketchToolConfig maps keys such as "icon_res_name", "label_string" and "child_function" with @JsonName from the `json` package. If the converter is Moshi, as I expect, it probably ignores that annotation and falls back to the Kotlin property names. Those keys would then never match, and iconResName, labelString and childFunction would quietly keep their defaults. Sibling models like ValdeTorConfig, PackModelOB and RequestStatus have the same problem. Others use `json.Json`, `serialization.SerializedKey`, `jsonbinding.JsonKey`, or an unclear `ce.o_2`.

I'll switch this file to com.squareup.moshi.Json and keep every wire name the same. I'll make the same switch across the other model files so there is one annotation throughout. I'll keep the existing use-site targets where files already have them; the `@field:` ones may need a second look later. Renaming the Kotlin properties to match the JSON keys would also work, but it would spread snake_case through the code. I should also check whether the Keep rules cover Moshi for these classes. A test should parse a sample tool config and confirm that iconResName, labelString and childFunction are filled from their snake_case keys.